The settings screen's list builds its rows by itself: it reads the settings config, drops entries marked unavailable, and draws a row with a divider under each one. The same kind of list is already produced by a shared content builder used elsewhere in the app. Keeping two versions means they can drift apart in which entries they show, how rows are keyed, and how the two-factor switch behaves. The settings screen should render its list through the shared builder, so settings rows look and act the same everywhere, with the two-factor entry still showing its switch.

Right now `SettingsList` takes `state.settingsViewConfig?.settingsItemList`, treats a missing config as empty, and filters out entries whose `isAvailable` is false. It then builds a `SettingsItemsContent` row renderer and emits one row plus a `HorizontalDivider` per index inside a `LazyColumn`. The items are indexed by position, not keyed. That is a second copy of list logic the shared login content builder already has, and the copies have no reason to match.

I'll call the shared builder with kind 2, which probably selects the settings-items variant. It emits `SettingsItemsContent` rows for the config's settings entries, keyed by route, straight into the `LazyColumn` scope. I'm delegating instead of keeping the local loop and only adding keys, because the point is a single definition of the list. The builder's callbacks are typed `(Any?) -> Unit`, so I'll pass `onItemClick` and `onToggle` through unchecked casts. Those casts only hold up if the builder hands back a `SettingsItem` for clicks and a `Boolean` for toggles in this mode. I need to check that, because any other value fails when the callback runs, not when it compiles. After this, the `items`, `HorizontalDivider` and `SettingsItemsContent` imports are no longer used here.

The edge cases are the behaviours the local code handled on its own. I still need to check that the shared builder treats a null config as zero rows, hides entries marked unavailable, and draws dividers the way the screen expects. Keying by route also means two entries with the same route would clash in the lazy list. Tests should cover a null config giving no rows, unavailable entries not appearing, the two-factor entry showing its switch and passing its Boolean to `onToggle`, and a row tap passing that row's `SettingsItem` to `onItemClick`.